The class that marks file-upload buttons as read-only in the actuaciones history form fails on a whole record when any history row has no actuación type. The code checks each type value against several special prefixes ("deshacer pase", "devolver expediente", recibir/envío espera, "AG - Archivo de Expediente"), and an empty type causes a crash. The whole class then errors out. Rows with no type should simply count as not matching any of those special actuaciones, and the rest of the processing should carry on normally.

Inside the loop over history rows, I cast `tiposActuacion.get(i)` to String and call `startsWith` against each of the special prefixes: `Values.TXT_AG_DESHACER_PASE`, `TXT_AG_DEVOLVER_EXPEDIENTE`, `TXT_AG_RECIBIR_ESPERA`, `TXT_AG_ENVIO_ESPERA` and the literal "AG - Archivo de Expediente". If a row's type is null, the first `startsWith` throws a NullPointerException. Going by the nearby comment, that probably ends in the BusClassException wrapping at the end of the class, so one blank row aborts the whole pass.

The fix I want is narrow. Each of the five booleans gets a null guard in front of the `startsWith` call, so a null type yields false for all of them. I could read the value into a local and default it to an empty string, which would avoid calling `get(i)` twice per flag. But the guards keep each line independent and make "null means no match" explicit, and the extra lookups are cheap. An empty string already gives false, since none of the prefixes should be empty, so only null needs handling. A null row then takes whatever path the code already takes for an ordinary non-matching type. I still need to check how the rest of the loop uses these flags, to make sure that default branch is right for an untyped row.

This does nothing for the `Integer.valueOf` on `EXP_HIS_ACTUACION_PAGINAS_STR` a few lines later. A non-integer page count still throws, and that is out of scope here. A test should build a history with a null type in one row and valid types in others. It should confirm that the class completes, that the null row gets all five flags false, and that the typed rows are still classified as before.